The number-entry scanner's state reducer still handles the old effect names for number and torch changes. It also has no case for a failed vehicle check, which should clear the in-progress flag. It should match the renamed number-entry effects and cover the failure case so the exhaustive `when` compiles.

Right now StateReducer maps NumberChangedEffect to a copy with the new number, and TorchChangedEffect to a copy using its `enabled` field. The effects are being renamed under the EnterNumber prefix. The torch effect becomes EnterNumberTorchToggledEffect, and its property is `isEnabled`, so both the type in the branch and the field read have to change. The number effect becomes EnterNumberChangeNumberEffect. I assume it still carries `number`, but that needs checking. The reducer's comment says the `when` fails to compile until every ScannerEffect is handled. So the new failure effect needs its own branch here too.

For EnterNumberCheckVehicleFailureEffect, I follow what ErrorEffect and EnterNumberCompletedEffect already do: reset isCheckVehicleInProgress to false. Otherwise the spinner could stay on after a failed check. A test should dispatch CheckVehicleInProgressEffect, then the failure effect, and assert the flag is false. It should also check that the torch toggle and number change update only their own fields. Anything that emits the old effect names probably needs updating too.